The "forgot password" action on the WeChat entry login screen opens the old password-reset screen. Users should instead land on the phone-based password recovery flow, so recovering an account from this screen matches how the app now resets passwords.

In WXEntryActivity, forgetpassword() builds an Intent that targets ForgetPasswordActivity, starts it, and then applies the right_in/push_left_out slide animation through both AnimCommon.set and overridePendingTransition. The only problem is the destination. The recovery flow now lives in PhoneFoundPasswordActivity, so this entry point still routes users to the outdated screen. The smallest fix is to retarget that one Intent and swap the matching import. The existing Intent plus startActivity pattern, the animation calls and the click wiring all stay as they are.

This screen passes no extras today, so I need to check that PhoneFoundPasswordActivity starts cleanly without any and is declared in the manifest. It is also worth searching for other callers of ForgetPasswordActivity, which probably should move to the new screen too. A test should tap "forget password" and assert that the started Intent's component is PhoneFoundPasswordActivity.